The Robolectric harness that drives the app the way cordova.js does cannot support tests for the NFC card jobs. Reading the answers to one callback throws away every other message, so a long-lived channel loses its events as soon as a test checks a one-off call. Answers produced on background threads cannot be waited for. A test also cannot make reader mode see a tag or reach the card that the handler found. I want the harness to support end-to-end tests of isNfcEnabled, enableNfc, messageChannel, setCardDiscovery and card exchanges.

Today the helper has two steps. `messages()` idles the main looper, drains `api.retrieveJsMessages` into `received`, copies everything out and clears the list. `results(callbackId)` calls `messages()` and keeps only the payloads for that id. Every message sent to any other callback is dropped. That is fine for single request and reply tests. It breaks as soon as a test keeps a `messageChannel` callback open while it also execs `setCardDiscovery` or `isNfcEnabled`, because checking one reply wipes the channel's pending events.

I'll merge the two steps into a single `take(callbackId)`. It still idles and drains, then walks `received` with an iterator and removes only the matching messages. Messages for other ids stay queued for a later call. Order within one id is kept, which matters for assertions like the channel seeing `[3]` and then `[4]`. Keeping a separate "drain everything" method would only invite the same loss, so I'm removing `messages()` and `results()`. Their callers need to move to `take`, and that still needs a look across the test sources.

Card transceives probably run off the main thread, so a single idle won't catch their answer. `await(callbackId)` polls `take` up to 1000 times with a 10 ms sleep, about ten seconds. It returns the first non-empty batch and otherwise fails with an AssertionError naming the callback. Polling through `take` keeps the main looper idled on each pass, which matters if the worker posts back to it. It has one edge: a test that expects several answers gets only what has arrived by the first non-empty poll, so such tests should call `take` again afterwards.

For discovery, `tag(int...)` builds a mock Tag with a fixed four-byte id, the given tech numbers and a null extras bundle for each tech. `discover(tag)` first idles the looper for 10 ms. Reader mode is probably switched on after a short post, like in the existing MainActivityTest. Then it dispatches the tag through the ShadowNfcAdapter and idles again. `adapter()` saves repeating `NfcAdapter.getDefaultAdapter(activity)`. `card()` reads RavKavHandler's private `lastConnection` by reflection, casts it to `IsoDepCardConnection` and returns the shadow of its `isoDep`, so a test can queue APDU responses. This depends on that field name and on `isoDep` being reachable from the test package, which I need to confirm. Reflection is still better than widening the handler's API just for tests.

The tests that use this should pin down a few things. `isNfcEnabled` returns 1, 0, or 2 when there is no adapter. `enableNfc` answers at once when NFC is on, and otherwise answers only after the settings activity returns. The channel reports adapter state changes while staying out of reader mode. `setCardDiscovery` toggles reader mode and applies the presence-check delay: 5000 by default, or the value passed in. MainActivityTest also checks that the state receiver is unregistered on destroy.